Our RecyclerView setup code sets the layout orientation by passing the bare literal 1 to setOrientation. This is unreadable, and a reader has to know that 1 means vertical. The DiplomacyFragment message list, and the other lists set up the same way, should say plainly that they scroll vertically, with no change in behaviour.

In DiplomacyFragment, onCreateView builds a LinearLayoutManager for the messageList and calls setOrientation(1). That value does make it vertical, but it is a magic number. Nothing in the call tells the reader that 1 is not horizontal. The same pattern is repeated in many fragments across the family, fraction and market screens. Some of those are GridLayoutManager instances, which inherit the same setOrientation. I'll replace the literal with the named constant RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import where it is missing.

I prefer RecyclerView.VERTICAL to LinearLayoutManager.VERTICAL so that every file, grid or linear, uses one reference. Dropping the call entirely would rely on the default orientation, which hides the intent. The value passed stays 1, so layout is unchanged. No behavioural test applies beyond a build check, and a quick visual check that each list still scrolls vertically.